Two problems in the school HTTP manager. First, when several threads ask for the shared manager at the same moment, more than one instance can be built and the shared client gets set up again. Only one instance should ever exist. Second, when something throws while a response is being handled, the error is only logged, and the caller's callback never hears about it, so screens can wait forever. Callers should get a failure callback in that case. Its error code must differ from the one used for a transport failure, so the two cases can be told apart.

Today getInstance checks mHttpManager for null outside the synchronized block and then assigns a new SchoolHttpManager inside it without checking again. Two threads that both pass the outer check will each construct one, one after the other. The fix is the usual double-checked locking: repeat the null check inside the lock and mark the field volatile, so a thread that skips the lock cannot see a half-built object. Always taking the lock would also work, but every HTTP call goes through getInstance, so I keep the cheap outer check. I also update the javadoc, which currently describes the broken behaviour.

In the response callback, the catch around the handling code calls printStackTrace and LogGloble.d and stops there, so callBack.doFaild never runs. I add a doFaild call there, passing an HttpTrowable built from the exception message and request.getUrl(), the same way the failure path already does. The catch wraps all of the handling code. If the exception comes from inside the caller's own success handler, doFaild may now run after part of the success logic has run. Callers probably need to tolerate that, and I should check a few of them.

To tell the cases apart, the response-handling failure takes "99999", the code transport failures use today, and the transport failure moves to "999999". Only the transport path shows the "服务器异常" toast, and that stays as it is. Anything that compares against "99999" needs a look, because its meaning changes. Tests should cover concurrent getInstance calls returning one instance, a transport failure reporting "999999", and a throwing handler reporting "99999".